The dp-to-pixel conversion helper used across the explore styles and modules has an opaque name, `f8_2.i`. It gives no hint that it turns dp values into pixels. It should carry a descriptive name so that radius, size and margin code reads clearly and stays maintainable.

CoverStyle calls `f8_2.i(imageView.getContext(), radius)` to turn a configured radius into a pixel value, and only when `maxRadius` is false. The same call is repeated for icon radii, square icon sizes, start and bottom margins, and the RTL-aware margins in the modules. The name `f8_2.i` is unclear, and a reader has to open the class to learn it converts dp to px. My plan is to rename the class to `StatusBarUtils` and the method to `dpToPx`, then update every import and call site at the same time. The signature stays (Context, int) and returns int, so behaviour does not change.

Other files also reference the helper, so the full set of callers still needs a search. That includes the comments in SimpleCardModule that quote the old call. A separate wrapper would leave two names for one operation, which I want to avoid. A quick test should check that `dpToPx` returns the same pixel value as before at a known density, and that the `maxRadius` branch still skips `setRadius`.